The Application message's lite schema metadata needs regenerating so that each field is tied to the right Java member when messages are parsed and serialized. The names array and the encoded info string have to describe the message consistently, in the same form as the sibling message classes being regenerated alongside it, so that app data, including the icon attachment and sold-ads settings, reads back unchanged.

Today the `case 2` branch hands `newMessageInfo` an objects array that runs `bitField0_`, `appId_`, `name_`, `appFamilyId_`, the three ad-settings fields, `adFrequency_`, `publisherSoldAds_`, `googleSoldAds_`, `webUrl_` and finally `iconAttachmentId_`, together with an encoded info string. The runtime matches field entries in that string to the objects array by position. So the array order and the string cannot be edited apart: reordering names without regenerating the string, or the reverse, would quietly attach values to the wrong members. I am replacing both together. The new array puts `iconAttachmentId_` right after `name_` and `googleSoldAds_` ahead of `mrectAdSettings_`, and the info string is regenerated to match that order. The string also moves to uniform `\u` escapes, which only changes how the literal is written.

The same rebuild applies to the other message classes being updated with it, such as `AltFormat`, `SportsScore` and `ClientNotification`, so they all keep one consistent form. A test should set every field of `DotsShared$Application`, serialize it, parse it back, and check each getter, with `iconAttachmentId`, `googleSoldAds` and `webUrl` checked most closely. It would be good to also parse previously stored bytes, if any are available, to confirm compatibility.